The home description screen's binding class exposes its views under names like homeDescContainer, homeDescImage, homeDescWebView and homeDescText. The other screens use layout-id style names (container, ivXxxBack, tvXxxTitle). The code using this screen expects those names, so it should match them.

ActivityHomeDescBinding currently stores the StkEvent1Container, ImageView, WebView and TextView in public fields named homeDescContainer, homeDescImage, homeDescWebView and homeDescText. The other screen bindings name their fields after the view ids. Examples are container, ivDrawRecordBack and rvDrawRecord in the draw record binding. So activity code written against names like ivHomeDescBack or webHomeDesc has nothing to bind to here. I rename the fields to container, ivHomeDescBack, webHomeDesc and tvHomeDescTitle. That matches the image being a back button and the text being the title.

I keep the constructor signature and its parameter names as they are, so whatever instantiates the binding probably needs no change. Only the field assignments point at the new names. The super call and the comment stay the same. Every reader of the old field names, probably the home description activity, still needs a look and an update, or it won't compile. A test should confirm each constructor argument lands in the matching renamed field, and that no field is swapped, especially the image and the text.